The opacity animation never reaches its configured maximum. With a range of 0..255 over 100 slides, the last slide ends at 198 instead of close to 255, because the per-slide step loses its fraction. Alpha should rise smoothly and end near the maximum for any range and slide count.

Today getAlpha works out the step as (maxOppacity-minOppacity)/getCount() in integer arithmetic, then multiplies it by slideNumber. The fraction of the step is lost before the multiply, so the error grows with every slide. In the documented case of 0..255 over 100 slides the step becomes 2 and slide 99 lands at 198. If the range is smaller than the count, the step is 0 and the opacity never changes at all. I'll multiply first and divide last: minOppacity + (maxOppacity-minOppacity)*slideNumber/getCount(). That gives 252 at slide 99. Switching to floating point is another option, but it isn't needed, since the values involved are small and integer division after the multiply is already accurate to within one unit.

The clamping branches stay the same. Slides at or past the count fall back to getAlpha(getCount()-1), and a count of 0 still returns 0, so the new expression never divides by zero. I'll update the Javadoc to describe the new formula. A test should check slide 99 of 0..255 over 100 slides giving 252, a range smaller than the count still increasing, a nonzero min, and the clamped ends.